On the home map, once the camera settles on a route, its follow-up search can leave the route's gig card unusable: the card stays, but tapping it may no longer open that route's details. After that search's pins are drawn, the card should still open its details dialog.

Today the presenter calls view?.hideLoading() in three places. It does so in setMapLoading(false), which showNoRoute reaches from HomeFragment.switchStop. It also does so in the success branch of the map search, before applySearchResponse runs, and in hideProgress, before disposeDisposable. The settled camera's search goes through that success branch. My probable reading is that hideLoading in the view does more than stop a spinner, or fires before the new pins and card are in place. Either way it leaves the card's tap broken. Guarding one call site would leave the other two doing the same thing. So I'm taking the presenter out of hiding loading altogether: setMapLoading only shows loading, and the showNoRoute comment should now say it shows no loading and keeps the stop's sheet open.

The risk is a spinner that never goes away. I still need to check that the view ends loading itself, probably once results are drawn, and what the search's error branch does. The test should wait until the settled search's new markers appear. It should then check that the pager still holds exactly one card, and that tapping it opens ConsDetailDialog showing "SoMa run".